The label filter providers no longer compile against the updated node-provider base class, because the way they reach their owning adapter has changed. The filter screen's label selection, "不限" reset and refresh behaviour must keep working unchanged against the new base class.

ThirdNodeProvider reaches its owning adapter in three places. The label click handler triggers a full notifyDataSetChanged, since one click can change the selection of other labels in the section. reset() walks the adapter's data, leaves each FilterLabel selected only when its name is "不限", and then notifies. All three read an `adapter` property that the updated BaseNodeProvider probably no longer exposes, so I switch them to getAdapter(). It stays nullable, so the safe calls remain and null still does nothing.

The sibling providers need the same switch. Some also move getLayoutId and getItemViewType to the layoutId and itemViewType properties, and UserPortraitItemProvider changes how it sets the confirm listener and selected labels. I keep this file to the accessor swap, with no change in logic. A test should check that reset() leaves only "不限" selected, that a label click still refreshes the whole list, and that both do nothing when no adapter is attached.